In the trip list, tapping the add-event button on an empty trip can open the new-event flow for a different trip than the one on screen. This happens after scrolling, when a list row is reused for another empty trip. The button should always add the event to the trip its row currently shows. Otherwise users quietly attach events to the wrong trip. The focused trip view has the same problem and needs the same fix.

Right now `getView` in the empty-trip adapter does all its setup inside the `convertView == null` branch. That includes attaching a `NewEventClickListener` built from `summary.getEncodedTripId()` to the `mytrips_empty_trip_new_event` button. When the list hands back a recycled view, the method returns it unchanged. The listener therefore still holds the trip id captured when the view was first inflated. That is the stale-trip bug.

I'll leave the inflation, the inbox-address text and `MyTripsFonts.applyTypeface` where they are, since they don't depend on the trip. After the null check, on every call, I'll look up the button and set a new listener with the current activity from `Utilities.getCurrentActivity()` and the current summary's encoded id. The alternative is to rebuild the whole view on every call, but that throws away the point of recycling. Rebinding only the per-trip piece is cheaper and clearer. I'll also update the comment so it no longer says a recycled view is returned unchanged.

The same pattern exists in `FocusedTrip` with `emptyTripAddButton`, so that adapter gets the identical treatment. A test should call `getView` for trip A, then reuse the returned view for trip B. Clicking the button should then start the flow with trip B's encoded id.